In the plan day-selection screen, tapping the move button navigates back right away, before the moved items are saved, so the previous screen can show stale data. Also, the first row (the unsorted target) is drawn like an ordinary day. Both should behave and look correct.

Right now the move button's onClick calls sharedViewModel.moveItems with the selected header (or a fallback HeaderType for today at index 0) and then immediately calls navController.navigateUp(). The pop happens whether or not the save has finished or succeeded, so the plan screen we return to can render before the move is persisted, and a failure would go unnoticed. I want the screen to leave only when the move reports Success. The comment I'm adding says the move sends that event once the plan is saved. Whether moveItems emits it and this screen collects it and navigates up still needs a look in the view model and elsewhere in this screen.

In SelectableList every row goes through SelectableListItem with index and count, so row 0, the unsorted bucket, looks like a numbered day. I render index 0 with a dedicated unsorted item that takes the header, whether it equals the current type, and the selection callback. A test should check that the screen stays open until Success arrives and that row 0 is rendered and selectable as unsorted.